Order action codes are only known as ACTION_1 through ACTION_8, so the order list and the order detail screens cannot refer to actions like cancel, pay, chat, review, logistics, confirm receipt, refund or delete by name. I want readable names for these codes, including the alternative names each screen already uses, so both screens map to the same codes.

Right now OrderActions exposes only the numbered constants ACTION_1 to ACTION_8. Its button captions are instance fields, so reading them needs an instance. Callers that want to say "cancel" or "confirm receipt" have to know which number that is. The order list and the order detail screens probably use different words for the same action, such as PAYMENT versus PAY or COMMENT versus REVIEW. So I'll add static final int aliases that point at the existing ACTION_n values rather than new literals. Each alias then stays the same code by construction, and the numeric values stay untouched for any stored or transmitted codes.

I'm keeping both spellings where the screens differ instead of forcing one name, so callers compile without renaming. ACTION_7 gets REVIEW_REFUND and APPLY_REFUND. That pairing reads oddly, so I should confirm that both screens really mean the refund action there. A test should check that each alias equals its ACTION_n constant and that synonyms match each other.